The skill tree controller still relies on the old client entry points. It translates server error messages with I18n, and its tree-opening methods take the generic Game type and call setScreen. The rest of the client now goes through GameClient and its displayScreen method, and uses Translations for messages. This controller should match, so that opening the skill and perk screens and showing error text keep working with the current client API.

Today SkillTreeController has two jobs. It shows a MessageDialog with the server's "message" field, run through I18n.translate. It also opens screens: openSkillTree and openPerkTree each take a Game, send a packet, and in the callback call game.setScreen with a new PerksScreen or OutpostMapScreen. Other screens such as FastBuyScreen and FriendsScreen now work with GameClient and call displayScreen, and they translate with Translations. This class still uses the old names, so it no longer fits with them.

I'll change both methods to take a GameClient and call displayScreen, and switch the dialog text to Translations.translate. The rest stays as it is: the same packets, and the same clearing of perkView or skillTreeView after the screen swap. I could have kept a Game parameter and fetched GameClient.getInstance() inside, but passing GameClient matches how FriendsScreen.setResolution now takes it. Every caller of openSkillTree and openPerkTree needs a check to confirm it passes a GameClient. I should also make sure the needed imports for GameClient and Translations are present. A test should check that each callback displays the expected screen type and clears the other reference, and that the error dialog shows the translated key.